The battery report web view sometimes reloads the page on its own and flashes back to the blank placeholder, for example when the screen recomposes or dark mode is toggled. The page should load again only when the requested address really changes, so the report stays visible and steady instead of flickering or reloading over and over.

In the `AndroidView` update block I decide whether to reload by comparing `webview.url` with `url`. But `webview.url` reports what the WebView currently holds. After a redirect, URL normalisation or a fragment change, and probably while a load is still pending and it returns null or the old value, it does not match the string we passed in. So every recomposition, including the one for the dark-mode background sync right above, can cancel the alpha animation, set alpha to 0 and call `loadUrl` again. That gives flicker and possibly a reload loop.

I'll compare against the last address I requested instead. I keep it in a plain remembered one-element array rather than in state, so writing to it in `update` triggers no extra recomposition. It is remembered without a key so it survives `url` changes, and I update it right before loading. Because it starts as the initial `url`, the first update skips loading. I need to check that the factory already loads the initial address. I'll also update the comment. A test should check that recomposing with the same `url`, even one that redirects, does not call `loadUrl` again, and that passing a new `url` resets alpha and loads once.